Chat messages of this custom type can crash the app when they are decoded. If the sender embedded in tt_user has no portrait URI, building the sender info fails. When the message comes in from its JSON form, a tt_user that is empty or not valid sender JSON also crashes decoding. One malformed or incomplete message should not bring down the chat screen. A sender with no avatar should still be shown with name and id, and a message whose sender cannot be read should still decode, just without sender info.

The class rebuilds its sender in two places, the Parcel constructor and the JSON decode path. Both take the tt_user string, parse it with GsonHelper.gson into VYUDerepressorDichogamicDiscriminateBean, and pass Uri.parse(user.getPortraitUri()) straight into a new UserInfo. The comment in the Parcel constructor says tt_user must carry a sender with a non-null portrait. Nothing enforces that, and Uri.parse throws on null. In the JSON path, tt_user comes from optString, which gives an empty string when the key is missing. Gson probably returns null for empty input, and it throws a JsonParseException subclass for malformed input. The surrounding catch only handles JSONException, so either case escapes or dereferences null.

In both paths I'll guard the portrait so a missing URI becomes a null Uri rather than a parse call. UserInfo probably accepts a null portrait, since that is the usual way to mean "no avatar", but that still needs a look. I'll rewrite the comment to match. In the decode path I'll also catch JsonParseException around fromJson and call setUserInfo only when a bean came back. That leaves userInfo unset rather than filling it with a placeholder sender. I'm leaving the Parcel constructor's assumption that a sender exists alone. Parcels come from our own writeToParcel, so tt_user there was already produced locally. Adding a second catch there would hide real bugs.

Tests should cover several cases. Decoding JSON whose tt_user has a userId and name but no portrait should give a UserInfo with a null portrait and no exception. Decoding with tt_user absent should leave userInfo unset. Decoding with malformed tt_user should do the same. A parcel round trip of a portrait-less sender should keep its id and name.